The graph-wiring objects in state2 each import Sink and ClassBinding from a different external package, and every Sink they receive is untyped, so nothing ties a registrar to the input state it wires. Each registrar should take a Sink typed to its own input state (Paused for the cancel-event wiring here), and should use the project's own Sink and ClassBinding.

Right now GraphWiringLambda implements Function1<Sink, Unit> using the Sink and ClassBinding imported from the fsm package. It registers TryStateHandler for OutputState.Failure2 and then the Paused-only cancel transition that ends in Completed and carries the canceler as Canceled data. Because the Sink is raw, the compiler never checks that these handlers belong to Paused. The sibling registrars are being moved to a state-typed Sink in the same package, so the fsm imports come out here too. Both the implemented function type and invoke take Sink<SessionController.InputState.Paused>.

The registration calls keep the same form. TryStateHandler gets the typed sink, so its constructor probably needs to accept Sink<Paused>, and I still need to check that. Callers that pass this object as a (Sink) -> Unit also need a look. A test should confirm that a Failure2 binding and the cancel binding are registered on a Paused sink, and that cancel still yields Completed with the canceler in the data.